On the search results screen, when a list request fails, whether from a network error or a server reply that is not successful, the pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. The list should stop loading cleanly and let the user retry.

Right now the response listener's success path for request 0 only toasts the server "message" when the reply isn't successful. `onFailed` only toasts "网络异常". Neither path tells the recycler view that loading is over, so the refresh or load-more indicator stays up. The page counter `p` has probably already been bumped before a load-more request, so the next attempt asks for the page after the one that failed. I'll add one helper that both failure paths call. In `onFailed` I'll call it only when `what == 0`, because other request codes such as case 1 aren't list loads. The helper picks the visible list by `viewType`: `rcyview` when it is 1, otherwise `recycler_view1`. If `p > 1`, it decrements `p` and calls `completeLoadMore`. Otherwise it calls `completeRefresh`.

I'm assuming `p` is incremented before load-more is sent. That still needs a check against where `p++` happens, or the decrement will go back one page too far. The helper returns early when `rcyview` is null, which covers a callback that arrives before the views are bound. A test should simulate a failed load-more on page 2 and check that `p` goes back to 1 and that the spinner of the shown list stops. It should also check that a failed first-page refresh leaves `p` alone and ends the refresh.